The main screen no longer compiles against the libraries the project actually uses. Its base activity and its result type point at placeholder declarations instead of the QMUI fragment activity and the kittinunf Result type. Result branches match on a failure case that does not exist. The user DAO is read through a property the database class does not expose. The error callbacks do not accept the nullable messages the HTTP helpers pass. MainActivity needs to build and behave as before against the real dependencies, the same way the launcher, login and collection screens do, so the app can be built and tested again.

MainActivity extends BaseFragmentActivity and matches request outcomes as Result2, but both names come from placeholder imports under the unnamed package. The QMUI and kittinunf libraries the rest of the app depends on expose QMUIFragmentActivity and com.github.kittinunf.result.Result. The real Result has Success and Failure variants, not Error. So the two when blocks, one in the LiveData observer and one in the direct request callback, match a case that cannot exist. The second block is exhaustive with no null branch, so it breaks the build outright.

The narrowest fix is to keep the local names and alias the real types at the import: QMUIFragmentActivity as BaseFragmentActivity, and Result as Result2. Then only the variant name changes from Error to Failure, and the class declaration and all other uses stay as they are. LauncherActivity, CollectionInfoObserver and DeleteEntityAction get the same aliased import, so the codebase stays consistent. Another option is renaming every use to the library names, which would touch far more lines for no behavioural gain.

Several other mismatches need fixing in the same pass. The user DAO is reached through getUserDao(), not a userDao property, the same as in the launcher and login screens, which also switch to MyApplication.getApplication(). The onError callback in the observer constructor and in the request helper becomes ((String?) -> Unit)?. The error message handed over by the HTTP error handler is probably nullable, and a non-null parameter type would not accept it. The direct request path uses response, but its handler expects a String body. responseString gives a String-typed result, so handle(result.value) type-checks. I also import the headMap extension, since header setting elsewhere now goes through HttpManager.instance.headMap. Whether MainActivity uses it directly still needs a check.

Edge cases stay as they are. The observer path still produces no callback beyond the dialog and onFinish handling when the pair's second element is null. The direct path still handles only Success and Failure, and it still branches on status codes in 200..299 and 400..499. The comment about the token template rendering "Bearer null" still holds, because the logout user is loaded on the IO dispatcher and then set on the UserViewModel. Making onError nullable does not change when it fires, only what it may receive. Callers that pass a non-null lambda are unaffected, because a (String?) -> Unit lambda is accepted where one is expected. A caller whose lambda is declared as (String) -> Unit would not match, though, and those call sites still need a look.

The stored-user behaviour this screen depends on needs a test. Through getUserDao(), getLoggedUser() should return the user marked isLast only while it has a token. Clearing the token and re-inserting that user should leave getLoggedUser() null and getLogoutUser() still returning that user. Other stored users should stay in getAllUser(). Roles should round-trip through Room.